The dungeon code and its tests have fully qualified type names written inline, such as `java.util.List`, `org.bukkit.inventory.ItemStack`, `org.bukkit.entity.Player` and `de.slikey.effectlib.EffectManager`. Several import blocks are also out of order or split by stray blank lines. This makes assertions and declarations long and harder to read, and it hides which types a file depends on. Each file should refer to these types by their simple names, with the dependencies listed once at the top in a consistent order. Behaviour and test outcomes must not change.

In the run test, some lines use `List` and `ItemStack` by their simple names and others by their full package paths. `assertEquals(List.of(1), ...)` and `collect(Collectors.toList())` already appear unqualified in the death and checkpoint section, so `java.util.List` is probably imported already. That makes the `java.util.List.of("hall")`, `java.util.List.of(103.0, 115.0)` and `java.util.List<String> out` spellings pure noise. The `org.bukkit.inventory.ItemStack` uses are the same kind of inline qualification. They sit in the reward checks for diamond and emerald, the gold ingot drop, and the dirt and stick assertions after the death.

The same thing shows up in production code. `BlacklistItem.getBlacklistItems` spells out `org.bukkit.entity.Player` and the whole `MythicDungeons`, `JsonConfig` and `ItemParser` paths. `ObjectHandler` declares its effects map with `de.slikey.effectlib.EffectManager`. The listener in the `handlers.dungeons` package has its imports split into several blocks in no particular order. So I want to treat this as one cleanup pass over the project, not a fix to a single file.

In the test I replace each qualified `ItemStack` and `List` with its simple name. I still need to check whether `org.bukkit.inventory.ItemStack` is imported at the top. If it is not, I add it next to the other `org.bukkit` imports, because otherwise the file stops compiling. In the production files I add the missing imports, such as `Player`, `ItemStack`, `JsonConfig`, `ItemParser` and `EffectManager`. I then sort each import block into `java`, then `org.bukkit`, then third-party, then project packages, alphabetical within each group. This also removes duplicated or scattered lines.

I prefer explicit imports over wildcards like `org.bukkit.event.block.*`. The project has an `Action` type under `dungeons.staged.actions`, and Bukkit has `org.bukkit.event.block.Action`. A wildcard could let the wrong one resolve silently, or cause an ambiguity in files that need one or the other. Explicit imports make that choice visible. Where a single file truly needs two types with the same simple name, that file keeps one of them fully qualified. I need to look for such cases before shortening anything.

Edge cases are mostly about name clashes. In the test, `Item` (the entity) and `ItemStack` are different types, and `Entity` and `Location` are already simple names. So shortening should be fine, but I still check that no other class named `List` or `ItemStack` is imported there. In `BlacklistItem`, adding imports for `MythicDungeons` and `JsonConfig` must not clash with anything local to the `dungeons` package. Nothing is renamed and no logic changes, so the generics, the `isSimilar` comparisons and the `containsAtLeast` counts stay exactly as they are.

For verification, the existing tests are the safety net. The run test should still pass every assertion unchanged. That covers the balance of 100.0 after completion, the diamond and emerald rewards, the checkpoint list containing "hall", the dirt drop of amount 1 after death, and the ghost positions at 103.0 and 115.0 for the two instances. No new test is needed, because the point is that behaviour is identical. A clean compile of the main code and the tests, followed by the same green run, is what I want to see.